In the print method of Print2Device, the imageable-area origin gets copied into extra local variables before the graphics context is translated and translated back. The duplication adds noise without purpose. Simplify it so the method reads cleanly while printing output stays exactly the same.

The print method reads the imageable X and Y from pageFormat into ix and iy. It then declares x and y, assigns them straight from ix and iy, and uses them only to translate the graphics before drawing the cached image and to translate back afterwards. Neither ix, iy, x nor y is reassigned in between, so x and y are pure aliases. I'll drop them and pass ix and iy directly to both translate calls.

Behaviour doesn't change. The same offsets are applied and undone, and PAGE_EXISTS is still returned. One existing quirk stays as it is: if createCachedImage throws, the catch rethrows the PrinterException and the reverse translate never runs. That isn't touched here. No other code depends on these locals. A test only needs to confirm that printing a page still places content at the imageable origin and leaves the graphics transform restored after a successful call.